Tapping certain system notification messages in chat can crash the app or open the wrong screen. The forum section notification hands its section id to the forum circle page in a form that page cannot use. The shared-case notification crashes when its id is not numeric or its parameter string has missing or empty parts. Tapping these notifications should open the right page, and bad payloads should never crash the app.

In the click handler of EaseSystemNotifyRow, the forum branch puts ext_key2 into the intent as a String under "sectionid" and passes the extras to FeatureRouter for "/forum/v2/circle/concentration". That component probably reads the section id as an int, so a String extra gives it the default value and the wrong circle opens. I parse ext_key2 with Integer.parseInt and catch NumberFormatException. If parsing fails, no "sectionid" goes into the intent, but the route still starts, which is better than a crash. I still need to check how the target component reads the extra, to confirm it expects an int.

In the "casexq" branch, Integer.parseInt(ext_key2) can throw, and ext_paramdata.split("#") drops trailing empty strings. So a payload like "gid#title##" yields too few elements, and indexing [2] or [3] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 to split keeps the empty trailing fields for the title, picInfo and bannerPic lookups. The gid lookup uses index 0, which the plain split does not return when the string holds only '#' characters, yet it keeps the plain split. I wrap the whole intent build and startActivity in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, so a truly short or malformed payload only logs the error. Tests should cover three cases: trailing empty fields still open Detail_case, a non-numeric id does not crash, and the forum route receives an integer sectionid.